When a tag's name is followed by a newline instead of a space, as in "<a\nb='1' c='2'/>", the parser gets the element name wrong, so it does not serialize back to "<a b="1" c="2"/>". Names must be read correctly whatever whitespace follows. Parsing should also work with any Reader, and a parser reused for another input should start fresh.

When a tag name contains a newline, the code takes wPosCR from tagName.indexOf('\n') and then uses it directly as an index into wCurrentTag. But tagName is read from wCurrentTag starting at offset 1 (which is why the name is cut with substring(1, index)), so the two indexes are off by one. For "<a\nb=...", wPosCR is 1, so the name becomes substring(1, 1), which is empty, instead of "a". I set index to wPosCR + 1. The name then becomes "a", and the attribute text that follows starts after the newline. I keep the existing indexOf approach and only correct the index.

setReader stores whatever Reader it is given, but peek relies on mark(). So I wrap the reader in a BufferedReader when markSupported() is false. setReader also resets the character count but leaves pCurrentElement and pStackOfElmts alone. I clear both so that leftover state from an earlier parse cannot carry into the next one. The test should check that "<a\nb='1' c='2'/>" serializes to "<a b="1" c="2"/>".